In the dinner detail screen, the view that shows who the invite is for (invitelist_tv_person_type) is held in a local variable named `time`. That name is misleading and invites mistakes when someone edits the binding code. Rename the variable to match what it holds. Behaviour must not change.

In the block that fills in the invite type, the TextView looked up by R.id.invitelist_tv_person_type is stored in a local called `time`. Its text is then set by comparing item.getType() against four fixed strings. The name says "time" but the view shows the party makeup, such as "我和朋友" or "一家三口". Anyone reading or extending this method could easily confuse it with an actual time field. I'll rename the local to `personType`, which matches the view id, and update the four setText calls.

This is a pure rename. The four independent if checks stay as they are. So does the equalsIgnoreCase matching. An unmatched type still leaves the text untouched, as the existing comment notes. The comment also says the type must be non-null, so a null type would still throw. The variable is local, so nothing else needs editing. I'll still check the rest of the method for any other local named `time` before renaming, to avoid a clash. No test is needed beyond confirming the screen shows the same labels.